The helpers on OrderSource for matching a source string against a known source are awkward to call. Callers repeat the object name and pass the raw source as the first argument, as in OrderSource.isFrom(source, OrderSource.Grab). Source-matching should read naturally from the string being checked, and every call site across the order detail, list and payment history screens should be updated to match.

Today the bottom sheet picks the aggregator icon with a `when` chain whose branches call OrderSource.isFrom(source, X). The call puts the raw string first and the target source second. Kiosk is the one odd branch: it deliberately reuses the ZenmeTec icon, and that mapping has to survive the edit. The other branches each map to their own icon, and else stays the fallback. I am turning isFrom into a String extension declared inside the OrderSource object. Outside the object, the natural call then only resolves within OrderSource's scope, so I use OrderSource.run { source.isFrom(OrderSource.Grab) }. I prefer that to importing the member or moving it to a top-level function, which would pull it out of its namespace. The branch order and the check's semantics stay the same; only the call shape changes.

The same rewrite applies wherever isFrom is used: the two getAggregatorLogo helpers and the payment-history source name, where toOfficialSourceName gets the same treatment. PaymentMethod's toOfficialName and the isCash/isCashac checks move to receiver style as well. Any call site I miss will stop compiling, which makes the migration easy to verify. A test should pin down that each source maps to the same icon as before, with Kiosk in particular still showing the ZenmeTec icon and unknown sources falling to the else branch.